Tapping a link in a popup window crashes the app when no installed app can handle its scheme. This happens with odd or unknown schemes. The link should simply not open, and the popup and the app should keep running.

In PopupWebViewClient's shouldOverrideUrlLoading, any URL that isn't handled in the WebView gets wrapped in an ACTION_VIEW intent. The intent is passed to chromeClient.fragment.a, because this client holds no fragment of its own. If nothing on the device resolves that intent, starting it throws ActivityNotFoundException. Nothing catches it, so the exception escapes from the WebView callback and takes down the app. MainWebViewClient has the same pattern and needs the same fix.

I'll wrap the fragment.a call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns override unchanged, so the WebView doesn't try to load the scheme itself. Checking resolveActivity beforehand is another option, but it is less direct, and package visibility rules can affect what it returns. Catching the actual failure is simpler. The test should turn on checkActivities and assert that shouldOverrideUrlLoading with "unknown:link" returns true without throwing.